The voice command value classes, including SolveCurrentProblem, check parameters and compare fields through the helper class s5.h, whose name says nothing about what it does. Use Kotlin's standard intrinsics instead, so null checks and equality are readable and consistent across the package.

SolveCurrentProblem checks in its constructor that transcript is non-null by calling s5.h.e with the parameter name. In equals it compares transcripts through s5.h.a and then compares confidence with Float.compare. Callers use s5.h.e as a parameter null check and s5.h.a as null-tolerant equality. Those names hide that, and the same helper turns up across many voice classes. I plan to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e and areEqual in place of a. This is probably the same behaviour under names that explain themselves.

I will do this project-wide rather than wrap s5.h in a local alias, so one vocabulary covers AskTeacher, WakeOnly, the callbacks and the tasks. It is worth confirming that the replacements really match. The null check should still throw with the same parameter name. Equality should still treat null as equal to null. One test should build two instances with equal transcripts and confirm they are equal, and another should confirm that a null transcript is rejected.